The wallpaper code is full of bare magic numbers: the scaling mode sent to the video renderers is written as 2 or 1, and the debug text colour is spelled out as a summed hex value with a comment explaining it. Readers have to guess or look up what these mean. Replace them with the framework's named values so the intent is readable, without changing any behaviour.

In the second wallpaper service, scalingMode is `keepAspectRatio ? 2 : 1` and is then passed to every renderer whose w() returns 2. The 2 and 1 are MediaCodec's scale-to-fit-with-cropping and scale-to-fit constants, but nothing in the code says so. I'll use MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and VIDEO_SCALING_MODE_SCALE_TO_FIT, importing MediaCodec. The renderer check `w() == 2` reads as a track type, not a scaling mode. Its meaning is unclear, so I'm leaving it as it is rather than guess a constant for it.

The text paint colour `0xff000000 + 0xff0000` comes out as opaque red, which is exactly Color.RED. That makes the explanatory comment redundant, so it goes too. Both substitutions give the same int values, so behaviour shouldn't change, and existing tests only need to keep passing. The same cleanup runs through the rest of the project: getSharedPreferences mode 0 becomes MODE_PRIVATE, the SDK number checks become VERSION_CODES names, the bind flag becomes BIND_AUTO_CREATE and the thumbnail kind becomes MINI_KIND. The test file's preference lookups are updated to match.